Several screens check for the image-crop result by comparing against the bare numbers 203 (request code) and 204 (error result code). These magic numbers are unclear and will silently break if the cropper library's codes ever differ. The checks should refer to the library's own named codes everywhere.

In EditDivarActivity's onActivityResult, the crop result is recognised by checking requestCode == 203. Inside that branch, resultCode == 204 is treated as a crop failure and the error from result.getError() is logged. The same literals are repeated in other screens, including the Notebook and Divar edit/add screens, AddImageUploadActivity, SendPushLinkActivity and AddBazaarActivity. Some of those carry comments explaining what 203 and 204 mean. The numbers are presumably meant to match the cropper's own codes, but nothing ties them to it.

I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than defining local constants, so the library stays the single source of truth. Where a file refers to com.canhub.cropper.legacy.CropImage by its full name, I'll use that same class. Explanatory comments about 203/204 become redundant and can go.

Other request codes, like the 199 mentioned near the location-settings prompt, are left alone. Behaviour should stay identical provided the constants equal the old literals. That is worth confirming, and a test could assert that a crop result with the error code reaches the logging branch.